After too many wrong attempts, the lockout countdown on the password, PIN and pattern-backup-PIN verification screens keeps ticking after the screen is destroyed, and a repeated lockout can leave an older countdown running too. Each countdown should stop when its screen goes away or when a new one starts.

Today handleAttemptLockout in PersonalPageModePassword puts the lockout stage in place and assigns a fresh CountDownTimer to mCountdownTimer. It never stops whatever timer that field already holds. onDestroy clears mLockPatternUtils and mContext but leaves the timer alone. So a destroyed activity keeps getting ticks that update its views, and a second lockout leaves two timers fighting over the same title. The fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy, with a null check in both places because no lockout may have happened. I'd rather do this than cancel in onPause, because a lockout should still show its countdown after a pause and resume.

PersonalPageModePin and PersonalPageModePatternBackupPin have the same lockout code and need the same two changes. The test should run each of the three screens into lockout, pause and resume it, then destroy it and advance the main looper past the countdown. It should check that the title still shows the countdown text captured before destroy, which proves no tick or finish ran afterwards.